The coroutine helpers that turn RxJava work into a safe `Deferred` result are declared on receiver types named `a_2` and `x_2`. These names are unclear, and the same names appear in many interfaces. The helpers should extend the real RxJava types for a completion signal and a single value, so callers can find and use `deferSafe` on them directly.

Today this file imports `io.reactivex.a_2` and `io.reactivex.x_2` and declares `deferSafe` on them. Each function takes a `CoroutineScope` and returns a `Deferred<DeferredResult<...>>`, with any exception wrapped in the result instead of thrown. The `kotlinx.coroutines.rx2.await` import only makes sense if the receivers are RxJava's `Completable` and `Single`. The first helper yields `DeferredResult<Unit>`, which fits a `Completable`. The second yields `DeferredResult<Any>`, which fits a `Single<Any>`.

The fix is to bind each receiver to the real type: `Completable.deferSafe` and `Single<Any>.deferSafe`. I leave the function bodies and their try/catch alone. An alias or wrapper for the odd names would keep the confusion alive. The interfaces that expose these values, such as `PushTokenSource`, `SurveyRepository` and `BankCardRepository`, need the same renaming, or their results won't match the receivers. Caveat: `Single<Any>` does not accept a `Single<PushToken>`, because Rx2 `Single` is invariant in Kotlin. Call sites with typed singles still need a look. A test should check that a failing `Completable` and a failing `Single` each return the error inside the result and do not throw.